The Scalable methods on TextLabel are misnamed. setScale and getScale actually write and read the alpha of the label's tint, and setRotation adds to that alpha. Readers of fade code are misled by these names. The methods should be named for what they do: setting, reading and adding to alpha.

In TextLabel today, setScale assigns tint.a, getScale returns tint.a, and setRotation adds its argument to tint.a. setTint keeps the existing alpha on purpose, and its comment refers to setScale. Nothing here touches scale or rotation; the parameter named angle is really an alpha delta. The names come from the Scalable interface, so the label can't be renamed alone. I'm renaming the interface methods to getAlpha, setAlpha (absolute) and addAlpha (relative) and updating every implementer and caller to match. That includes CardView, which uses its face sprite's alpha, SlideAction's fade stepping, and ScaledTile. Other users of Scalable probably exist and still need a look.

Behaviour must not change. setAlpha still assigns, addAlpha still adds without clamping, and setTint still preserves alpha. A test should set an alpha, apply a tint, call addAlpha, and check the resulting tint.a.